Several screens handle PictureSelector results with bare numbers, 188 for the album and 909 for the camera, both in onActivityResult and when starting the picker. Some compare resultCode against -1 instead of the named result constant. A reader cannot tell what these numbers mean without knowing the library. If the library's codes ever differ, the call and the result switch can silently fall out of step. There are also leftover redundant casts on view lookups and a needless temporary in the date parser. The goal is a behaviour-neutral cleanup so these screens read clearly and use the library's own names.

In this activity, onActivityResult already checks RESULT_OK. It then switches on requestCode with the literals 188 and 909. Each case reads the media list with PictureSelector.obtainMultipleResult and posts a sticky MsgEvent: "event_choose_request" for 188 and "event_request_camera" for 909. The numbers only work because they happen to equal the picker library's own request codes. Nothing in the code says so, and the same pattern repeats in MeetingEditActivity, UploadMonitorActivity and Step2Activity. Some of those call forResult(188) on one side and switch on 188 on the other.

I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the library instead of private constants. The values then stay tied to whatever the library defines. Any place that starts the picker with the library default and another that uses a literal would then agree. This is only behaviour-neutral if those constants equal 188 and 909. I believe they do in this PictureSelector version, but I should check the dependency before relying on it. If the album case silently stopped matching, album picks would post nothing. The case bodies and event names stay exactly as they are. MeetingEditActivity's -1 becomes RESULT_OK, and its comment no longer needs to explain the number.

While I'm in these files, the findViewById and getView casts can go, since both calls are generic. strToDate can return formatter.parse directly. That drops the java.util.Date import, and the fully qualified return type keeps compiling. Other callers of these request codes need a look to make sure no literal 188 or 909 remains on the sending side. A test should confirm that choosing from the album and taking a photo still post the sticky event with the same name and list. It should also confirm that a cancelled result posts nothing.